If the user leaves the splash screen before its 5-second timer fires, the app still jumps to the next screen later. Closing the splash should cancel that pending navigation. A test should prove that nothing starts once the splash is destroyed.

Right now SwSplash_Activity posts its 5000 ms HomeScreen runnable to a new Handler it creates inline and never keeps. So nothing can remove the callback. Even after the user backs out and the activity is destroyed, the runnable runs and starts the next activity from a dead screen. I'll store the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) and also destroy the interstitial ad. A flag checked inside run() would be the other option, but it still leaves the runnable queued, so removing the callback is the cleaner fix.

The splash test already shows the normal path reaching SwTutorialActivity. I'll add a second case: build the activity, set it up, then pause, stop and destroy it. Then I'll idle the main looper for the full 5 seconds and assert that getNextStartedActivity is null. This checks that the callback really is gone, not merely that it ran late.